The shared side-effect observer and scaffold composables are now named `observeSideEffects` and `scaffold`, with the observer called on the flow it watches. The Stride landing page screen still uses the old names and stops compiling. Bring it in line with the other screens.

This screen imports `ObserveSideEffects` and `Scaffold` from the shared presentation and UI modules. Several other screens are moving to `observeSideEffects` and `scaffold` at the same time. Most of them now call the observer on the flow, either as `flow.observeSideEffects { … }` or with the lambda in parentheses. So the old names are probably gone, and this file needs matching imports and call sites. The `scaffold(...)` call keeps its modifier and `containerColor` arguments as they are. For the observer, I close the lambda and then the call on its own line instead of using the trailing `})`. This departs from the paren style of the sibling screens that still pass the lambda in parentheses.

The behaviour has to stay the same. Navigation effects should still reach `currentOnNavigation`. The `LaunchedEffect(key1 = Unit)` that sends OnInit once per entry into composition stays. `ToolbarStateEffect` is untouched. Any other screens not yet converted still need the same update. A test should confirm that a Navigation side effect emitted on the flow still calls the navigation callback, and that OnInit fires only once per entry into composition.